The ranking dialog opened from the answer home page's rank button lists every entry as a plain text row. The top three are never placed in the dedicated first/second/third cells, which stay unfilled. The top three should appear in those cells with avatar, nickname and "已过N关", and the rows should list only the entries after them. This matters because the podium is the part of the ranking players look at.

RankDialog currently clears ll_rank_list and adds one TextView per entry from AnswerHomeViewModel.loadRank. The three FirstThreeView cells (ftv_rank_first, ftv_rank_second, ftv_rank_third) are never given data. I plan to fill them by index from the list using setName, setPass and setHeadImg, and only then build rows from the list with the first three dropped. I prefer this to placing the cells inside the row loop because each cell has a fixed slot in the layout. A cell with no entry (fewer than three players) becomes GONE rather than showing stale text. An empty or missing headimg leaves the avatar unset, and a null nickname becomes an empty string.

The existing rankButtonOpensTheRanking test has to change, because its first row would no longer be the logged-in user's if that user ranks in the top three. I will create three users with 11, 12 and 13 right answers before the logged-in user with 7. The test should then pin down three things. The first row contains "已过7关", so the top three moved out of the rows. The first cell's tv_rank_name is the 13-answer user, probably shown as "用户0103". The cell's pass text reads "已过13关", which I read as the cell's fourth child.